The response DAO classes, IntroItemDao among them, mark their fields with unclear annotations imported from a package named j1 (a_2 and c_2) instead of Gson's own annotations. The field-to-JSON-key mapping and exposure intent are hard to read, and they depend on that odd package. Every field should carry Gson's standard expose and serialized-name annotations. The JSON keys must stay exactly as they are, so parsing of the intro screen and notice responses still works.

In IntroItemDao each field carries two annotations from j1: a_2, which sits where an expose marker would go, and c_2, which takes the JSON key string such as "introId", "timestamp" or "enabled". What those types do depends on code in j1, and I still need to check it. The intent is plainly Gson's Expose and SerializedName. So I am swapping the imports to com.google.gson.annotations and renaming each pair. Every key string stays byte-for-byte the same, and so do the field types, including the boxed Long timestamp and Integer enabled that may be null. I am not adding a wrapper or custom naming policy. The annotation pair is applied field by field throughout, so a direct one-to-one swap is the least surprising choice.

The same swap has to happen in every DAO that imports j1: VKNamane, NamaneCardDao, NamaneCardHistoryDao, MyVkRewardTransactionDao, MaintainDao, NormalDao and DisasterDao. Some of these use the value = form, which SerializedName also accepts. Afterward I should check whether anything else still references j1. I also need to confirm whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, because Expose only matters then. A test should deserialize a sample intro JSON and assert that each field maps, with null timestamp and enabled left as null.